When the enum navigation fragment reloads its document and there is no document id or no active event, the load yields nothing. That empty result is then pushed into the fragment and its view, which wipes what the user is looking at. The wanted outcome is that a failed or empty load leaves the currently displayed document in place.

Right now the background work in EnumNavFragment fills `doc` only when `docId` is non-null and `PrireRoApplication.getInstance().activeEvent` exists. Otherwise `doc` stays null. The comment on that branch says so openly: onSuccess then applies null. onSuccess calls `setNavDoc(doc)` unconditionally and then goes on to rebuild the views in `navView`. So a missing event, or a lookup in `eventDatabase` that finds nothing, replaces a perfectly good document with nothing.

The fix I want is a guard at the top of onSuccess: bind `doc` to a local and return early when it is null. That way neither `setNavDoc` nor the view rebuild runs. I'd rather guard there than add null checks inside the view code. That keeps the fragment and its view consistent, either both updated or neither. The comment in the loading branch needs to say the doc is kept instead. A test should cover a reload with no active event and check that the previous doc and view stay unchanged, and also check that a successful load still updates both.